The header comment of the stub test server has one line that runs far past the width the rest of the comment keeps, where the help-XML and help-host sentences were appended. The comment should be re-wrapped to match its neighbours so the header reads cleanly.

The file opens with a long line comment describing the stub server: the update XML, the APK with its `apkHold`, `apkGone` and `apkDrops` behaviours, the log upload that keeps entry names in `uploadedLogs`, and the help XML gated by `helpAnswers`. The last sentence, about reaching the help host through the JVM's proxy setting via `routeHelpHost`, was tacked onto the end of the help-XML line. That leaves one line much longer than the others and a short orphan line after it. It is purely a layout issue.

I only reflow the text. I break after "The help" and spread the rest over the following lines so each stays within the width the surrounding comment uses. The wording is kept exactly as it is, so the meaning does not change. The package line and the imports are left alone. Nothing compiles differently, so no test applies. A look at the build is enough.